On the forced-logout path (the version-mismatch logout in the approve-leave screen), the app crashes. It tries to reset the "firstTime" preference through a `prefs` field that is never set. The logout should run cleanly and leave "firstTime" set to true, so the next launch is treated as a first run.

Today `FragmentApproveLeaveActivity` declares a `SharedPreferences prefs` field but never assigns it. `logoutErrorVersion` even carries a doc comment saying prefs must be assigned before it runs. When that logout path calls `prefs.edit()`, it dereferences null. The fix is to assign `prefs` from `PreferenceManager.getDefaultSharedPreferences(this)` at the start of `onCreate`, right after `super.onCreate`. Then it is ready before any network callback can reach the logout code. Fetching prefs locally inside the logout method would also work. But assigning the field once means any other use of `prefs` in the class is covered too. That stale warning in the doc comment can then go.

The same unassigned-field pattern shows up in several sibling activities and in `ApproveLeaveSecondFragment`, so they get the same treatment. The fragment would use `getActivity()` in its `onCreate`. Whether the default preferences file is the same one the rest of the app reads "firstTime" from still needs a look. A test should trigger `logoutErrorVersion` and assert that no crash occurs and that "firstTime" reads true afterward.